When face detection succeeds on a frame, the analyzer should hand back the face regions cropped out of the rotated bitmap, together with the frame's timestamp. Completion handling should also work from the analyzer's closed state, so frames that finish after shutdown are handled consistently.

Right now the analyzer gets the detection task and attaches three listeners on the main executor. The success path wraps a FrameSuccessCallback that holds the wall-clock timestamp, the rotated bitmap and the analyzer. The failure path uses FrameFailureCallback with the same values. The completion listener, A.E_2 with code 18, gets the whole analyzer instance. I want the success path to do the face cropping from the rotated bitmap with the same timestamp. I'll give that job to a dedicated callback with the same constructor shape rather than adding more to the generic success callback. Then A.E_2's branch for code 17 has to dispatch to the new type, which needs a look.

The completion listener should receive the analyzer's `closed` field instead of `this`. That way it only touches the close state and does not reach back into the analyzer. The handling for code 18 in A.E_2 probably expects the analyzer today, so it must be changed to work with whatever type `closed` is. The failure callback stays as it is.

Edge cases are a frame that completes after the analyzer is closed, and a detection result with no faces. Tests should check three things: crops come out of the rotated bitmap and carry the original timestamp, completion touches only the closed state, and the failure path is unchanged.